The welcome screen has no way to start a declaration from the pre-filled data (the pré-preenchida). Today the tabs are "Declarações", "Nova declaração" and "Importar do ano anterior". A taxpayer who wants the pre-filled version has no place to start it. That version can be fetched through the certificate-based service or imported from .DEC files already downloaded. The welcome screen should gain a "Pré-preenchida" tab for this. Other parts of the program should also be able to bring that tab to the front, the same way they already can for the previous-year import.

IRPFBemVindos builds a JTabbedPane in its constructor with three tabs. The third is a PainelImportarAnoAnterior kept in a final field. There is a public method, selecionarAbaNovaDeclaracaoAnoAnterior, that calls abas.setSelectedComponent on that field so callers can jump straight to it. Nothing comparable exists for the pre-filled declaration. The panel that offers the choice of declaration type, the certificate sub-panel and the .DEC import button lives in a new PainelCriarNovaDeclaracao. This class only has to host it.

I follow the pattern the file already uses for the previous-year panel. I hold a final painelPrePreenchida field, add it as a fourth tab titled "Pré-preenchida" after the existing three, and expose selecionarAbaNovaDeclaracaoPrePreenchida to select it. Keeping the panel as a field rather than a local matters, because setSelectedComponent needs the same instance that was added. Adding it at the end leaves the positions of the existing tabs unchanged, so anything that selects tabs by index probably keeps working. That still needs a look. The panel is created once with the screen, so the radio-button choice persists while the welcome screen lives.

Callers such as menu actions will probably want the new selector. Those need checking, though this class only provides it. A test should open the welcome screen, call the new selector, and confirm the pre-filled tab is the selected component. It should then drive both paths, the certificate service (own CPF and by power of attorney) and .DEC files, through that tab. It should also check that the .DEC button does nothing while no declaration type is chosen.